In the order detail screens, tapping a receipt photo is refused with "回执单信息有误！" whenever the first photo slot is empty, even when the tapped photo exists. Only the tapped photo itself should decide whether the viewer opens, so users can see every photo that is actually there.

Every receipt grid's item-click listener tests `order.getFinish_img()[0]`, or `getStill_img()[0]` for the return grids, before it opens `ViewImageActivity`. A blank first entry therefore blocks every cell. A filled first entry lets a tap on any cell through, including one whose own path is empty. The fix is to index by the click position (`position` or `i`, depending on the listener's parameter names) so the check matches the URL that actually gets passed on. I considered keeping a whole-array guard, but that would still hide valid later images.

The same pattern repeats across the shipper and driver fragments, and some have both goods and return grids, so each listener needs the same edit and its comment updated. Since the grid adapter is built from the same array, the position should stay in bounds, though that is worth confirming. A test should cover an empty first entry with a filled second one: tapping the second opens the viewer, tapping the first shows the toast.